When the background Bluetooth service gets a pair or unpair request whose "address" is missing or malformed, the exception from looking up the remote device crashes the service. Bad requests like this should be ignored quietly so the service keeps running.

Message cases 17 and 18 read "address" from the incoming bundle and pass it straight to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). They then hand the result to BluetoothHelper.pairDevice or unpairDevice. getRemoteDevice throws IllegalArgumentException when the string is not a valid hardware address. A missing key gives null, which probably fails the same way. Nothing catches it, so one bad request from a client takes down the whole message handler.

I'll wrap each of the two calls in a catch for IllegalArgumentException that does nothing. A bad address simply means there is nothing to pair or unpair. I could instead check the address first with BluetoothAdapter.checkBluetoothAddress, but catching covers both the null and the malformed case at the exact call that fails, and keeps each case short. The catch is narrow on purpose, so other failures still surface. Whether the helpers themselves can throw this exception still needs a look. A test should send cases 17 and 18 with a missing address and with a garbage one, and check that the service is still alive and handles the next message.